The touch listener sets the hex table's action mode with bare numbers (0, 1 and 2), while the table keeps the meaning of those numbers private. I want the listener's mode changes to read clearly and to stay correct even if the table's mode values ever change.

Right now HexViewTouchListener.onTouch calls setActionMode with 2 on ACTION_DOWN when the touched view is the end handle, and with 1 for any other view. On ACTION_UP it calls setActionMode(0) and setOrigin((Point)null). Those numbers repeat HexTable's private ACTION_NONE, ACTION_SELECT and ACTION_EXTEND values. The comment next to them has to say what they mean. If HexTable renumbers its modes, the listener breaks without any error.

I'll make those HexTable constants public and use them in the listener. ACTION_EDIT and ACTION_INSERT become public too, since they belong to the same set. The modes are compared by equality, so using the named constants changes nothing about behaviour. The cast on null looks redundant, but I should check that setOrigin has only one overload before I drop it. A test should check that pressing the end handle sets extend mode, pressing other views sets select mode, and lifting the finger clears both the mode and the origin.